Every Robolectric test class that talks to the fake backend repeats the same setup. It declares a BackendServer field, starts it with AppRun.startServer() in a @Before method and stops it in an @After method. Several classes also carry an identical private next() helper that fetches the next started activity from the application shadow. This repetition makes new tests tedious to write, and a missed teardown easily leaks a running server into later tests. The server's start and stop, and the "next started intent" lookup, should each be declared once and shared across the test classes.

Right now GameDetailsActivityTest holds a BackendServer field, starts it in setUp through AppRun.startServer() and stops it in tearDown. It also defines its own next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeFragmentTest, PlayGameActivityTest and TransferAccountsActivityTest carry near-identical copies of this code. HomeFragmentTest inlines the shadowOf call at several places where the others call next(). Nothing here is wrong per test, but the boilerplate is copied everywhere and each copy can drift.

A common base class would also remove the duplication, but it ties the test classes into an inheritance chain. It would also clash with classes that need their own structure, such as PlayGameActivityTest with its nested shadow and reflector types. A JUnit rule composes better. I plan to make AppRun.Backend an external-resource style rule that starts the server before each test and stops it afterwards, even when the test fails. It should expose the running server as a field, because HomeFragmentTest still needs direct access to it for pageSize(backend.server, 1). The next-intent lookup becomes a static AppRun.next(), so the test classes can use it without extra ceremony.

In this file the work is mostly removal. The @Before and @After imports, the backend.BackendServer import, the server field, setUp, tearDown and the private next() all go. The file gains an @Rule field of type AppRun.Backend, and the calls inside open() and the login assertion move to AppRun.next(). The RuntimeEnvironment import probably has to stay, because the popup lookup still uses it. AppRun itself has to gain the rule and the helper. The existing tests are the check: they should pass unchanged, which shows the rule starts the server before launch and stops it after each test.